MaskPagerAdapter's constructor takes the unclear type c0_2 from package e1. Callers cannot hand it the activity's AndroidX FragmentManager directly. Its base, BaseDialogFragment, is being moved onto the AndroidX pager adapter. The mask pager should take the standard fragment manager so it keeps compiling and reads plainly.

Right now MaskPagerAdapter extends BaseDialogFragment and passes its c0_2 fragmentHost straight up to super, then keeps the groups list. BaseDialogFragment is switching from h0_2 to FragmentPagerAdapter, with a FragmentManager constructor. Once that happens, a c0_2 argument no longer matches the super call. So I'm changing the parameter type to FragmentManager and dropping the e1.c0_2 import. A wrapper or cast would keep the unclear type alive for no gain. The sibling VipEquitiesPagerAdapter gets the same treatment, so the adapters stay consistent.

Nothing else in the class changes: groups is still assigned from the raw List. I still need to check every place that constructs MaskPagerAdapter. I expect they already pass getSupportFragmentManager() or a child fragment manager. I also need to check that overrides such as getItem match FragmentPagerAdapter's signatures, since VipEquitiesPagerAdapter needed getPageTitle(int). A test should build the adapter with a real FragmentManager and confirm getCount and getItem line up with groups.